The mixin handlers spell out `net.minecraft.util.math.BlockPos` in full in every parameter list and local declaration. This makes the long signatures for `processRightClickBlock` and the `registerColumn` helper hard to read and scan. The sibling mixins for shears and world block destruction repeat the same pattern with `EnumHand`, `Block` and `BlockPos`. I want these references to use the short type names, in line with the rest of each file. Behaviour must not change: every hook still targets the same methods, and the session bookkeeping stays exactly as it is.

In this mixin, the HEAD hook on `tryHarvestBlock` enters a player break. The HEAD and RETURN hooks on `processRightClickBlock` open and close a use context without conditions. `registerColumn` walks down from the clicked position with `func_177977_b` for as long as the block type matches `expect`, and registers each position. Each of these spells out `net.minecraft.util.math.BlockPos` even though the other parameter types (`EntityPlayer`, `World`, `ItemStack`, `EnumHand`, `EnumFacing`) use short names. The mismatch is only noise, but it makes the ten-parameter handler signatures much longer than they need to be.

The fix is to write `BlockPos` everywhere in this file. The file must import `net.minecraft.util.math.BlockPos` for that to resolve. I still need to check the import block, and add the import if it is missing. I also need to confirm that no other `BlockPos` type is imported, because a clash would make the short name refer to the wrong class or fail to compile. I am changing only the type spelling; the method bodies and the hook targets stay the same.

This matters more in a mixin than in ordinary code, because handler parameters have to match the target method's descriptor. The short name resolves to the same class, so the erased signature is identical and the injections should still bind. I am not reworking the handlers to capture fewer arguments or adding other cleanups. The aim is purely readability, so the risk should stay at zero.

The same cleanup applies to the shears mixin, which spells out `EnumHand`, and the world mixin, which spells out `BlockPos` and `Block`. Each of those files needs the matching import too. A test should confirm that the project compiles and that every mixin still applies at startup without injection errors. It should also confirm that behaviour is unchanged. Right-clicking a column still registers the positions below the clicked one until the first non-matching block. Breaking, shearing and `destroyBlock` with drops still open and close their contexts in pairs.